The translation practice test that works from stored sentences checks only empty answers. Nothing checks the skip button in that offline case. Pressing skip should leave the current sentence, say "Let's skip this sentence.", and move on to the next stored one, even with no server running. A test should keep that working.

Right now the test stores a single cached sentence, "apple", opens the training, and then checks that empty answers make the practice ask for its language and finally end. Skip is never exercised, so a break in how skip moves through cached sentences without the server would go unnoticed. To test skip, there must be a sentence to skip to. I'll store a second cached model, "bread" with id 102, in the same direction, FROM_ENG_TO_NATIVE, through the same insertAll call. I add no separate insert.

After the first prompt appears, I click hintButton on the training binding. It probably acts as the skip control in this screen, but I need to confirm that. Then I wait with awaitRow for the "bread" prompt, since the next row may arrive asynchronously. I also assert that the rows contain "Let's skip this sentence.". The empty-answer part that follows now runs on "bread", which is still the last sentence, so its comment stays accurate. I'll rename the test to say it covers skip as well. No production code should need to change.